When payment options are opened for titles alone (the paywall's cids, with no issue answer), the options carry no store product. A guest who taps one should be asked to sign in through the sign-in dialog, and no purchase flow should start. At present that sign-in prompt does not appear.

In PaymentOptionsFragment, viewModel.navigationEvents is observed with CloseObserver(this, 4). Judging by the name, that observer probably only closes the options dialog, whatever the event is. A navigation event asking for sign-in, emitted when a guest taps an option without a store product, would then be lost. The view model already emits navigation events, so the fix belongs where the fragment consumes them. I will swap in app.collections.DispatchingObserver(this, 4), which is probably meant to route each event to the matching navigation action. I prefer reusing it over writing a one-off handler in the fragment. The same id 4 is kept. I still need to check that the close events CloseObserver used to handle are dispatched correctly, so the dialog still dismisses after a normal choice.

The CloseObserver import becomes unused and should go. The test opens payment options with cids "hw02" as a guest and taps the "Healthy Weekly" option. It should assert that the screens read "dialog: AuthorizationFragment, main: PaymentOptionsFragment", so the options screen stays underneath. It should also assert that o3.c_2.launched stays empty.